The start-up test in MainActivityStartTest is flaky. It launches the app in "night" mode, and because that differs from the default mode, AppCompat recreates the activity. Each onCreate sends the start-up requests, so when the first install log has no reply yet, a second one goes out. The test asserts that exactly one install log is recorded, so it fails depending on timing. The test should stop counting on a fixed number of start-up install logs. It should still check that at least one is sent, and that a later launch, once registered, sends none.

Today the test waits until suggestions exist, the session is registered and the site URL matches, and then asserts that own.recorded("install") has size 1. After stopping and relaunching, it asserts size 1 again to show that a registered app sends no more install logs. Both checks assume a single install request. In night mode, AppCompat recreates the activity, and each onCreate posts the start-up requests. Whether a second install log is sent depends on whether the first reply has come back, so the count can be 1 or 2.

I want the waits to be exact and not sleep-based. The other conditions can turn true while a second install request is still queued or running. If I read the recorded count then and the request lands later, the "no new install logs" check after relaunch would fail for the wrong reason. So I add a listener on the app's Volley RequestQueue with addRequestEventListener. It keeps an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, only for requests whose tag equals ApiInstallLog's class name. That relies on the install request being tagged that way, which still needs a check in ApiInstallLog. I add "installsInFlight is zero" to the existing waitFor condition. Once it is settled, I take a snapshot of the count. The listener has to be registered before launchApp, or the first REQUEST_QUEUED is missed and the counter could go negative.

The alternative is to make the app skip the duplicate install log during recreation. That changes production behaviour and is out of scope; this is only a test change. Other request events count as zero, so only queued and finished move the counter. As far as I know, cancelled requests still get a finished event, which keeps the balance right.

After the change, the test pins down that at least one install log is sent on first start. After the destroy and relaunch, the recorded install count must equal the snapshot exactly. That keeps the real guarantee, no install log once registered, without depending on start-up timing.